When the list of stations currently using the application is built, a station whose identifier is only part of another one already in the list is skipped and not counted. For example, 127.0.0.1 is dropped once 127.0.0.10 is listed. The count then comes out too low, and the list shown to the user when no floating licence is left is missing a station. Each distinct station must be counted and listed exactly once, whatever its name contains. The regression test should cover this case reliably and not depend on timing.

In GWDCPProceduresGlobales, the loop over the connection rows takes the second tab-separated field as the station name in vWD_sLogNomopinfo. It appends that name to vWD_sLogListuserinfo and increments vWD_ntpscnbloque only when WDAPIChaine.contient finds no match of the name in the list built so far. That check is a plain substring search, so a name inside a longer, already listed name counts as a duplicate. Addresses such as 127.0.0.1 and 127.0.0.10 make this easy to trigger.

I want a whole-line match. Each entry is already stored followed by "\r\n". If I put "\r\n" in front of the accumulated list and search it for "\r\n" + name + "\r\n", only a complete line matches. The first entry is covered too, because of the leading separator. I prefer this to rewriting the loop around an array or a split. It stays within the existing contient call, and it leaves the list format shown in the message as it is. I still need to check whether other places de-duplicate station names with the same substring test.

The current test in ReglementTest makes the second station appear as 192.0.2.7. No name there contains another, so the bug cannot show, and the test also has to accept both orders. I want to reverse the containment instead. In the replacement pg_stat_activity view, every pid other than the "Autre" connection's own appears as 127.0.0.10. This station then reads 127.0.0.10, and the other one keeps 127.0.0.1, which is contained in it. The message must then list both names, so I can assert the exact text "127.0.0.10\r\n127.0.0.1\r\n". That order probably follows the order of the rows, so the exact assertion also pins it down. I should confirm it holds.

The last step of the test closes "Autre" and expects access to be granted. The server removes a closed backend from pg_stat_activity only after a short delay, so the assertion can fail at random. Before closing, I read pg_backend_pid() on "Autre". After closing, I poll pg_stat_activity through the hfcs connection for that pid, up to 50 times with a 100 ms sleep, and then check fWD_controleAcces.